The click handlers for JiGongEditNewActivity reach the activity through indirections that add nothing. They fetch a Context through a static getter that just returns the activity itself, and they use helper and listener names that say nothing about what they do (showButtonText, NumInputClickListener, FirstRadioClickListener). The wanted outcome is the same behaviour, but with plainly named helpers and direct use of the activity. That makes the edit screen easier to follow and maintain.

In this listener, clicking the price row checks getWorkType. For type 1 it opens JgEditDialog in mode 1 with OvertimeEditCallBack. For type 2 it opens the dialog in mode 0 with JobPriceEditCallBack. Anything else shows the tip "请先选择记工类型" anchored on project_price_ll. The dialog's context comes from JiGongEditNewActivity.getContext(activity), which returns the activity as a Context. The activity is already the right object to pass, so the wrapper only hides that. I'm passing `activity` directly and dropping getContext and getBaseActivity from the companion. I'm also renaming showButtonText to showTip, since it shows a message next to a view rather than setting button text. Behaviour stays identical.

Removing those companion functions breaks every caller. ProjectListConsumer, SelectDateClickListener, GongtiaoInputClickListener, SameImageSubmitTask and the input listeners must switch in the same pass, and I still need to grep the rest of the project for leftovers. A quick check should confirm that each work-type branch still opens the correct dialog mode and callback, and that the no-type case still shows the tip.